Several order test classes each carry their own private copies of the same dialog, toast and list-row helpers: waiting for a dialog of a given class, waiting for a toast, reading a dialog's message or a field in it, clicking inside a dialog, and collecting row texts from a list. The copies drift apart, and a fix made in one test class does not reach the others. These helpers should be shared by every test from the common test base, behave the same everywhere, and leave each test class holding only the helpers that are truly its own.

ApplyOrderTest currently defines a private waitDialog that polls ShadowDialog.getLatestDialog up to 250 times, running the host for 20 ms between tries. It throws an AssertionError naming the class and describing the current screen through stubs.host.AppHost.describe. Next to it sit a waitToast with the same 250 × 20 loop, a dialogMessage that casts android.R.id.message to TextView, a text(Dialog, int) and a click(Dialog, int) that settles the host, and two rows overloads plus visibleRows. The rows overloads measure and lay out the RecyclerView at 720×1280 and then read a TextView by id from each child. RecycleOrderTest has its own near-identical waitDialog and a pickOnWheel. UseReturnOrderTest uses the rows helpers too. So the same code lives in at least three places.

The fix is to move these into AppTestBase as protected members, which every order test already extends. That base already has host, settle, latestToast and the ShadowDialog and ShadowToast imports, so the helpers fit there without new plumbing. I could build a separate static utility class instead. But waitDialog, waitToast and click need the instance's host, so instance methods on the base are the natural home. The describe call can then use AppHost directly rather than the qualified stubs.host path. pickOnWheel goes into the base as well, because other tests that open the type dialog will need it. The row helpers probably belong there too, since the base now imports RecyclerView, ViewGroup and ArrayList. I still need to check that their new form keeps the measure-and-layout step, because otherwise the RecyclerView has no children to read.

One behaviour is worth tightening while merging. The current dialogMessage casts the result of findViewById straight to TextView and calls getText, so it throws a NullPointerException on a custom dialog that has no android.R.id.message view. The shared version should return an empty string in that case. That way an assertion on the message fails with a readable mismatch instead of a crash.

Overloads need care. ApplyOrderTest keeps its private static text(View, int) for RecyclerView rows, and the base gains a protected static text(Dialog, int). These differ in parameter type, so they coexist as overloads rather than hiding each other. Callers passing a Dialog resolve to the base version and callers passing a row View resolve to the local one. Any text(Activity, int) on the base must stay distinct as well. I also keep the local helper that calls findViewsWithText on the decor view, because it is specific to this class.

After the move, the now-unused imports in ApplyOrderTest have to go: Dialog, Intent, IntentFilter, RuntimeEnvironment, ShadowApplication, ShadowDialog, List and the static shadowOf. Activity, TabLayout, RecyclerView, View, TextView, ArrayList and Arrays stay because remaining code uses them. RecycleOrderTest and UseReturnOrderTest need the same cleanup. UseReturnOrderTest should switch its list assertions to the shared visibleRows so that hidden row views do not leak into the expected lists.

No new test is needed; the existing suites are the check. Every ApplyOrderTest, RecycleOrderTest and UseReturnOrderTest case should still compile and pass against the base helpers. Dialog waits should still time out with the same "no <Class> on <screen>" message, and row lists should come back in top-to-bottom order as before. A dialog without a message view should now yield "" from dialogMessage.